The meal list screen still uses the old, misleading member names that the rest of the app has dropped. Its main-menu title comes from a contact-search field named like an availability flag. Its soft keys read from "header title" and "footer" strings. It opens panels through a call named like a plain store operation. Now that the shared base screen, string table, category data, model and panel manager use clearer names, this screen no longer lines up with them. It should build against the current names and behave exactly as before, with the right titles, soft-key labels and navigation.

Right now the screen sets its header and soft-key texts per state. On the main menu (state 1), the title comes from ContactSearcher.pimAvailable and the soft keys from Strings.headerTitle and Strings.mainFooter. Category and search states use Strings.headerTitle and Strings.listFooter. After filling the list it calls rebuildLayout and restores position from savedScroll and savedSelection. A value of zero or less in either resets to the top and to item 0. Selection handling checks activeWidget and hands the chosen meal or category to dataManager.put.

The sibling screens now use focused, scrollOffset, yScroll, xScroll and layoutContent, and they open panels with dataManager.showWithArg. PlannedMealsScreen and MealPlannerScreen are examples. The string table now has names that say what the label is: MORE, EXIT, BACK, OK. So this screen is the one still speaking the old vocabulary. The fix is to move it onto the same names, not to add aliases or shims that keep two spellings alive. Adapters would hide which name is canonical, and the other screens have already committed to the new set.

The mapping I intend follows the role of each value. The main-menu title comes from database.mainTitle and the favourites label from database.favourites, since both are app text, not contact-search state. The hint becomes Strings.MORE in every state. The right key becomes Strings.EXIT on the main menu and Strings.BACK in category and search lists. That matches how the old main and list footers differed. In buildCategories and the search loop, CategoryData.names becomes categoryNames and CategoryData.count becomes limit. model.createCategory becomes createTextStyle and model.createResult becomes createRegion. The category id read off a selected entry is the category field.

I have to keep the logic identical, because this is a naming change only. When reservedFlag is set, the favourites entry still sits at index 0 with id 299 and the real categories shift up by one while keeping their name index as id. Case 2 still treats category 299 as the favourites list. Search still inserts each match at position 0, so results stay in reverse discovery order, and the cap of 30 matches across files stays put. Restore still uses a strict greater-than-zero test on both saved values. The name xScroll for what is really the saved selected row is unclear, but PlannedMealsScreen uses it the same way, so I follow the base class rather than inventing a local name.

Other places probably need a look too. The panel name strings "meal" and "categoryMeals" must keep matching what the panel manager registers. Anything else in the project that still refers to the old Strings, CategoryData or model names also has to move, or the build breaks somewhere else. I'll also check that database is reachable from this screen the way ContactSearcher was.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. The main menu shows the main title with MORE and EXIT. A category or search list shows MORE and BACK. With reservedFlag on, the favourites entry is first and opens with id 299. Picking a meal opens the "meal" panel with the cached meal. Returning to the screen restores the saved scroll offset and selected row, and falls back to the top and row 0 when either saved value is zero or negative.